The detail-page helper no longer compiles against the current shared utilities. ContentfulUtil's download configuration and revenue feature, MediaContentUtil's account id, and MediaItem's cast and directors are now exposed in a different form. The helper still uses the old forms, so the build fails for everything that depends on it, including download queuing and episode detail mapping. The helper needs to build against the current utilities and keep its behaviour: the same bitrate choice, the same account-id requirement, and the same copying of episode metadata and caching of the download configuration.

Right now DetailPageHelper reads ContentfulUtil.downloadConfiguration and ContentfulUtil.featureRevenue as Kotlin properties. It calls MediaContentUtil.getAccountId() as a method, and it assigns mediaItem.cast and mediaItem.directors with property syntax. The shared classes have probably been reshaped. ContentfulUtil now seems to offer explicit getDownloadConfiguration() and getFeatureRevenue() functions with no property form. MediaContentUtil seems to offer accountId as a property, since other callers such as DetailsViewModel are moving to MediaContentUtil.accountId. MediaItem's cast and directors seem to take explicit setCast/setDirectors calls, which DetailsActivity also uses now. I haven't confirmed why Kotlin no longer maps those setters to assignment. The most likely reason is a mismatch between the getter and setter types, but I still need to check that.

The fix is to update each access to the new form. I could add property-style shims back into ContentfulUtil or MediaItem so that old call sites keep working. That would leave two ways to reach the same value, while the other callers in the project are already moving to the new accessors. Matching them keeps the codebase consistent. So I keep the logic here exactly as it is and change only how each value is reached.

The download paths need the most care. Both the stream-data path and the item-building path pick maxDownloadBitrate or minDownloadBitrate depending on PreferencesHelper().loadDownloadQuality(). They treat null or an empty string as "use the 100000 default". They compare bitrateSelectionMode case-insensitively against "absolute", or against FeatureDownload.TYPE_ABSOLUTE on one path. Every read stays null-safe with ?. on the getter's result, so a missing configuration still falls through to the default. The helper now calls getDownloadConfiguration() several times in a row, just as it read the property several times before. That matches the old repeated property reads, so I don't cache the result locally.

For the account id, I keep the Objects.requireNonNull wrapper around MediaContentUtil.accountId. A missing account must still throw before DownloadItem is built, so nothing gets queued without an account. The featureDownload getter keeps its current caching. It stores the first non-null configuration for this instance and reads again on each call while the value is null.

For the episode mapping, setCast and setDirectors receive the same values as before, loadedEpisodeMediaItem.cast and loadedEpisodeMediaItem.director, and the fields around them are untouched. I should check that setCast accepts whatever type loadedEpisodeMediaItem.cast has, and that it handles null the way the old assignment did. DetailsActivity now passes null to it, so null must at least be accepted.

A test should cover several cases. In absolute mode the configured bitrate is used as an integer. In relative mode the fraction is scaled. A null or empty configured bitrate keeps the 100000 default. The stream-data path fails fast when there is no account id. The featureDownload getter caches a non-null configuration but keeps querying while it is null. And an episode's cast and directors come through to the mapped MediaItem.